In FaceAndRhythmHeaderElementView, colors are written as raw hex literals such as 0xFF000000, 0x00000000 and 0xff000000. Mixed casing and bare numbers make it hard to tell at a glance which is opaque black and which is fully transparent, so a mix-up is easy to miss. Please express these colors in a readable, self-describing way without changing how anything is drawn.

The view currently sets textColor to 0xFF000000. In initDrawingArea it calls paint.setColor(0x00000000), and in showBoundingBoxesAndMarker it calls paint.setColor(0xff000000). The first and last are opaque black with different hex casing. The middle one is fully transparent black, and it differs from the others only by its alpha byte. That is easy to misread: someone skimming could take the initDrawingArea call for black. I want each value to state its intent by name. The Android framework already provides Color.BLACK and Color.TRANSPARENT, and these have exactly these ARGB values, so rendering stays the same. I prefer them over defining private constants in this class, because the framework names are familiar to anyone reading Android code and need no extra definitions.

The only other change needed is importing android.graphics.Color alongside the existing Canvas and Paint imports. The view's behavior, stroke setup and bounding-box drawing stay the same. Since this is a pure readability change, there is little to test. A check could confirm that the default text color is still opaque black. It could also confirm that the paint set in initDrawingArea is still fully transparent, because swapping that one for black would suddenly make outlines visible.